The goods edit screen, and the other product and poster screens that share its helpers, call things whose names hide what they do. The API client's setters read like generic request-type or page-size settings, although they start the category and unit lookups. The save call does not say whether it creates or edits a product. The image-crop launcher has an unclear name, and the toast helper is imported from an unrelated package. I want these call sites to say plainly what they do, with behaviour, request codes and arguments unchanged, so the screens can be maintained without tracing every helper.

Right now `GoodEditActivity` builds an `ApiClient` and then calls `setRequestType(1)` and `setPageSize(5)` before `loadPicDetails()`. Later, the success branch for request type 4 calls `setRequestType(1)` again, and the type 5 branch clears and refills `unitList`. So the value passed to `setPageSize` is really a request code for units, not a page size. Type 1 is probably the category request, which matches how the scan-add screen passes its `CATEGORY_TYPE`. Saving goes through `saveGoods(3, ...)`. The add screen also calls `saveGoods`, so the name does not separate creating a product from editing one. Both the gallery and camera results hand the image to `b_2.a(uri, this, 5, 5)`, a name that gives no hint it starts a crop. After the picture list changes, the code calls `picAdapter.refresh()`.

The problem is readability, not behaviour. Anyone reading the `onExecuteSuccess` dispatch has to look inside each helper to learn that "request type" means categories and "page size" means units. I will rename the client calls to `setCategoryRequest` and `setUnitRequest`. Saving from this screen becomes `editStoresGoods`, while the add screen gets `createStoresGoods`. The crop launcher becomes `UCropStarter.start`. The adapter is refreshed with the standard `notifyDataSetChanged()`, and `ToastUtils` comes from `com.store.app.utils`. I could leave the names and add comments at each call site, but the same calls repeat across several activities, so comments would drift. Named methods fix every site at once.

The numeric codes must not move. The success and failure branches dispatch on 1, 3, 4 and 5, and the crop result still arrives under `UCrop.REQUEST_CROP`, so every argument stays as it is, including the 5, 5 passed to the crop starter. Reissuing the category request in the type 4 branch stays where it is, and so does the comment describing it. Before I replace `refresh()` I still need to check that it did nothing beyond notifying the adapter. If it did more, that extra work would be lost. I also need to confirm that `editStoresGoods` sends the same request the old `saveGoods` sent from this screen, with the same parameter order.

This spans more than one file. `ApiClient` has to expose the new method names. The crop starter and `UCrop.getOutput` have to exist under the names the callers use. `ToastUtils` has to live in the utils package. `AddGoodNewActivity`, `GoodsDetailDetailsActivity`, `ScanAddGoods2Activity` and `PostersActivity` need the same renames, and the poster screen's image loading moves to `ImageLoader.getInstance().displayImage`. Other callers of the old names probably exist elsewhere and still need a look.

A test should check that opening the edit screen issues the category request with code 1 and the unit request with code 5. Request 4 should reissue the category request with 1. Saving should go out with code 3 and the same field order. Picking or capturing an image should start the crop with 5 and 5, and the picture list should still show new or replaced images after an upload.